Every player test class repeats the same setup by hand. Each one declares its own temporary folder and its own teardown that destroys all activities, and each reaches into Robolectric's ShadowDialog to find the dialog on screen. This boilerplate is copied across the player test classes and is easy to get wrong. I want the temp-media-folder lifecycle and dialog lookup to come from shared test support, so each test reads only as the behaviour it checks.

Today PlayerControlsTest, like its sibling player tests, has a TemporaryFolder rule and an @After tearDown that calls destroyAll() from PlayerSupport. Where a test needs the dialog on screen, such as the audio track chooser, it casts ShadowDialog.getLatestDialog(). Each class keeps these copies and its own imports in step. If one class forgets the teardown, activities can leak into the next test. I want a single JUnit rule, MediaFolder, that owns both the temp folder and the cleanup. I also want a dialog() helper, presumably in a Device support class imported statically next to PlayerSupport. With those, the test classes lose the After, TemporaryFolder and ShadowDialog imports. A rule fits better than a shared base class because these tests already use @Rule, and it keeps folder.getRoot() working the same way, so media(folder.getRoot(), name, ms) does not change.

The rule has to create the folder before each test. It also has to run the teardown and delete the folder afterwards, even when the test fails. The same edit goes into PlayerPlaybackTest, PlayerMenuTest and PlayerRulesTest. In those classes, some checks have moved so that each is tested in one place, for example the forced-decoder check now lives in PlayerRulesTest. I still need to look at how dialog() picks "the latest" dialog, so that it behaves like getLatestDialog() did. The audio-button test should still find the AlertDialog with its two tracks and "kor ( ac3 )" as the second item.